When the crash report dialog is dismissed with the back key, the user leaves without the choice that the cancel button makes being handled. Backing out should behave exactly like pressing cancel, so every way out of the dialog ends up in the same handling path.

Right now CrashReportDialog builds an AlertDialog with a positive button and a cancel button, both wired to the activity's onClick. It calls setCanceledOnTouchOutside(false) so that tapping outside does not dismiss it, and the comment claims the user leaves through the buttons and onClick. That claim is wrong for the back key. The dialog is still cancelable, so pressing back cancels it without ever reaching onClick, and whatever the negative branch does is skipped. That branch probably finishes the activity, so skipping it could leave the activity in place behind a dismissed dialog.

I could make the dialog non-cancelable, but then back would do nothing, which is an unfriendly trap on a crash screen. Instead I'll keep it cancelable and add an OnCancelListener that calls onClick(it, BUTTON_NEGATIVE), so back means cancel. I'll also reword the comment. A test should press back, or call cancel() on the latest ShadowAlertDialog, and check that the crash log is not sent and the activity finishes.